The class that holds the device's area (country code, region, locality) is named Location2. The name says nothing about what it holds, and it is easy to confuse with the platform Location. It should have a name that says it is an area, used consistently everywhere.

Location2 is a small immutable holder for a country code, region and locality, each of which may be null. The service keeps it in sessionInfo and pendingInfo. It flows through the binder states' onLocationChanged, through AppBinder's lastLocation and pendingLocation, and out of LookupTask and LocationTask. In LocationTask it sits right next to the platform's android.location.Location, which makes the "2" suffix especially confusing. The name LocationArea matches the class's own doc comment and AppBinder's "location area lazy mode" wording.

This is a pure rename with no behaviour change. I leave names like onLocationChanged2 alone for now, since their callers probably need a separate look. Every reference has to move together: the import and field types in CapptainService, the BinderState interface and its implementations, AppBinder, and both AsyncTask generic parameters. Any remaining uses elsewhere need a project-wide search. No new test logic is needed; a clean build and the existing tests passing are enough.